Layout code across several screens, including the moment permission screen, passes bare -1 and -2 to LayoutHelper.createFrame, createLinear and RecyclerView.LayoutParams to mean "fill the parent" and "size to content". A reader has to remember that mapping, and a -1 for a size is easy to confuse with a real dimension or margin next to it. The wanted outcome is that these calls say what they mean by using the named match-parent and wrap-content values, so the layouts read clearly. Nothing on screen should look or behave differently.

In MomentPermissionFragment, the list is added to its FrameLayout with createFrame(-1, -1). Each PermissionCell gets RecyclerView.LayoutParams(-1, dp(40)). The title and value TextViews inside the cell use createFrame(-2, -2F, …). These are the sentinel values for match-parent and wrap-content. The named constants on LayoutHelper, MATCH_PARENT and WRAP_CONTENT, already exist and other screens use them. Nothing is wrong with how it runs; the issue is readability. In the cell calls, -2F sits next to real dp margins such as 20F and 13F, which makes the literal easy to misread.

I'll swap each sentinel for the named constant. Real sizes like AndroidUtilities.dp(40F) and the margins stay as they are. One detail: the height argument in the cell's createFrame calls is currently passed as the float -2F. I'll pass LayoutHelper.WRAP_CONTENT there. The value stays the same as long as the overload that gets picked still treats it as wrap-content. I still need to check that this Kotlin call resolves to the intended createFrame overload, since the integer constant may now select a different one than the float literal did. I'll leave the LinearLayoutManager's bare orientation 1 and the setTextSize unit 1 alone. They aren't layout sizes and fall outside this cleanup.

The same substitution applies in GreeterInfoActivity, MomentMessagesFragment, ChangeCoverFragment and other files, in both Kotlin and Java. I'll keep mixed calls such as createLinear(1, MATCH_PARENT) and createFrame(MATCH_PARENT, 48, …) only partly converted, because 1 and 48 are real sizes. No behaviour test is needed beyond building and checking that each screen lays out as before. A lint search for leftover -1 and -2 size arguments would help confirm the cleanup is complete.